The period card screen, opened from the purchase row in the personal centre, fetches the card list from student/periodCardList.json but shows nothing. Each card is parsed and then dropped, and its fields are never read. A pupil who owns cards sees an empty list. The screen should show one row per card with the card's name and its remaining and total times, written as "remaining/total". When the server refuses the request, the screen's failure toast should appear. Both behaviours need test coverage.

Today the success branch of PeriodCardListActivity loops over the "content" array. It turns each entry into a PeriodCardListBean with Gson and then does nothing with it. The bean has no fields, so there is nothing to show anyway, and mListView never gets an adapter. The existing test goes around the screen entirely. It reads the raw JSONObject out of cards.dataEvent and checks that "content" has two entries. That proves the request and parsing work, but says nothing about what the user sees.

I'll give the bean three fields that Gson fills: cardName, remainTimes and totalTimes, each with a getter. In the loop I'll add each bean to mDatas, then set an adapter on mListView. An anonymous ArrayAdapter over mDatas that uses period_card_list_item and overrides getView to fill the name and the "remain/total" text is enough for two text views, so a separate adapter class isn't needed. I still need to check that the item layout has period_card_name and period_card_times. I should also check whether this branch can run more than once on the same screen. mDatas is only ever appended to here, so a second run could list cards twice.

The test should assert only what a user sees. It should wait until the ListView has two children. Then it checks that row 0 reads 数学答疑卡 with 7/10 and row 1 reads 英语答疑卡 with 5/5, which also shows that remaining comes before total. It should check that no toast appeared. With the JSON no longer read, the JSONObject import and the throws clause go away. A second test logs in as a teacher, since the server keeps cards for pupils only. It opens the screen and waits for "获取卡包信息失败,请重试", which pins down the refusal path.